Downloading a notice or homework document first asks for storage permission, and the first tap does not download anything. The user has to grant the permission and tap again. On Android 10 and later the system download manager can save into the public Downloads folder without that permission. So on those versions the file should be queued on the first tap, with no permission prompt.

Today `DocumentDownloader.downloadDocument` checks for `WRITE_EXTERNAL_STORAGE`. If it is missing, the method requests it and returns without giving anything to `DownloadManager`. The existing test pins this down: after the first call a permission request is recorded and the manager has zero requests. Only after the test grants the permission and calls again does a request appear. On Android 10 and later, scoped storage lets `DownloadManager` write to the public Downloads directory without this permission. The prompt is needless there, and the two-tap flow just looks broken to users.

I would put the permission check behind an SDK version test, so devices before Android 10 still ask and wait. Removing the check completely would break downloads on those older devices, so I won't do that. It is probably also worth limiting the permission in the manifest to older SDKs, but that needs a look. I'm not changing the dashboard's own storage request; the other dashboard test still expects it. The test should call the downloader once and check three things: no permission request is recorded, exactly one download is queued, and its URI matches the document URL. I also need to confirm the test runs at Android 10 or later under Robolectric.